The chat tests cover text messages only. Nothing checks that a voice message from a friend is saved to a local file and plays when tapped, or that holding the record button sends a voice message back. The existing text test also checks stored messages by matching substrings of raw row text. That breaks easily and cannot check single fields such as the sender, the content, the message type or the local voice path. We want a test for receiving, playing and sending voice messages, and stored-message checks that compare real fields in a reliable order.

The text test reads stored messages through `rows(String table)`. That helper selects `from_uid` and `json` with no ORDER BY and joins them into one string per row. The test then checks that row 0 starts with the friend's uid and contains "在吗", and that row 1 starts with my uid and contains the reply. This works for plain text, but a voice message's content is not text at all. I need to read fields like `localvoice` (a file path) and `msgType` (a number), and substring matching cannot do that. The order is also only implied. Nothing in the query sorts the rows.

So I am changing the helper to take the `Store.Account` I am chatting with. It builds the `yz_single_message_table_` name from that account's uid, selects only `json`, orders by `_id`, and parses each row into a `JsonObject`. I expect `_id` to be the autoincrement key of these tables, so it should give oldest first, but I still need to confirm the column name. The sender now comes from the stored JSON's `fromUid`, compared as a string, not from the `from_uid` column. I am rewriting the text test's assertions as equality checks on `fromUid` and `content`. These checks are stricter, and they should still pass if the JSON stores what the old substring checks implied.

For the voice test, I need a way for the friend to send a non-text message and a way to press and hold a view for some time. In the Phone harness I am adding `messageFrom`, which sets the type and a default `ext` and goes through `social.em.send`. I am also adding `hold`, which sends ACTION_DOWN, runs the device for the given time, then sends ACTION_UP. I choose real touch events over calling the recorder directly because the recording button probably responds to touch down and up, and the test should exercise that path.

On the receiving side, the friend sends VOICE with a length of 3 and a file made of six Base64-encoded bytes, enough for a non-empty file. I open the chat through `find_btn` and the friend's name. Robolectric's MediaPlayer has no duration for an unknown source, so I register a `ShadowMediaPlayer` media info provider with a 3000 ms duration before tapping `iv_voice_play`. After running the device for a while, the test asserts that `VoiceMediaPlayer` reports `STATE_PLAYING`. It also asserts that the stored row's `localvoice` names a file with non-zero length. That second check is what shows the payload was actually written to disk, not only recorded in the database.

On the sending side, recording needs RECORD_AUDIO, so I grant it on the shadow application before switching to voice mode with `btn_set_mode_voice`. I then hold `icon_recall_audio` for 2500 ms. A press that is too short would probably be rejected, so the hold is well over two seconds. The assertion only requires a length of at least 2, because rounding of the recorded time is not something I want to fix in the test.

The test should pin down three things. The second inbox entry for the friend is of type VOICE with that minimum length. The second stored row has `msgType` 6, which I take to be the voice type. The first stored row is the incoming voice message and points at a real file. Together these cover both directions without depending on timing details inside the recorder.